In the delay-time dialog, the Run button turns on whenever a mode radio is chosen, even when the status check has found nothing usable, such as no solution in the subfolder. It should stay off until the status check says a run can go ahead, so users cannot start a run that has no data.

At present the status routine works out `okayToRun` as a local boolean after opening the database. The separate handler that reacts to mode changes sets the enabled state of controls such as `radiusField` and `applyCheckBox` from the selected mode, and it also calls `runButton.setEnabled(true)` outright. Clicking `firstModeRadio` therefore enables Run even after `updateStatus` has left it disabled. The cause is that the verdict from the status check is never kept, so the mode handler has nothing to consult. I am keeping that verdict as a field on the dialog. The status code assigns the field, and the mode handler passes it to `setEnabled`.

I could instead call the full status routine again from the mode handler. That would reopen the database on every radio click, so I prefer reusing the last result. The field starts false, so Run stays off if the mode handler fires before any status update. The status code still resets the field to false at its start, so an early exit, such as a null database, leaves it false. I still need to check that every path that decides a run is possible sets the field to true.

The test should open the test project with no solution, call `updateStatus`, and confirm that `runButton` is disabled. It should then click `firstModeRadio` and confirm Run is still disabled. It has to be skipped when running headless.